The promo module item calls PersonalizedPromoModule with the old parameter names, so it no longer matches the composable's current signature and will not build. Update the call site so the personalized promo module compiles again and keeps rendering and tracking clicks as before.

PersonalizedPromoModuleItem builds the promo module inside a lazy grid item. It passes products, onClick, onIconClicked, onViewed, a padding modifier and moduleTitle. PersonalizedPromoModule now takes items, onClick, onIconClick, onItemViewed, modifier and an optional title. So the named arguments products, onIconClicked, onViewed and moduleTitle no longer resolve. The fix is to rename the arguments at the call site and keep passing the same values: the products list, RecommendedProductClickHandler, RecommendedIconClickHandler, RecommendedProductsViewedTracker and the title from getModuleTitle. onClick and the vertical spacing09 padding stay as they are. I am not adding adapters or keeping the old names as overloads, because a plain rename keeps a single API.

The handlers have to match the new function types: (Int) -> Unit for clicks, (Int, ActionType) -> Unit for icon taps and (List<Int>) -> Unit for views. That still needs checking. The composable now keeps only the Product entries and hides a blank title, so a test should check that a blank title draws no text, that non-product entries are dropped, and that clicks and view events still reach the viewModel.